The download management screen's code still casts every result of findViewById to its view type. This covers the expandable download list, the title bar, the group header text and the item views (icon, name, status, size). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Clean them up so the file reads more simply and compiles without those warnings, with no change in behaviour.

In this activity, onCreate finds the ExpandableListView for R.id.apkList and the TitleBar for R.id.public_title, each with an explicit cast. The group view in the adapter casts the result for apk_download_tv to TextView. The findViews helper casts four results: the icon to ImageView, the name and size to TextView, and the status to UIDownloadStatuTextView. With the generic findViewById on both Activity and View, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. That is the only reason they get flagged.

The fix is to drop the casts and let inference pick the type from the field or local being assigned. I'm not leaving the casts in findViews in place as a form of defence. If a layout ever maps an ID to the wrong view class, it fails at runtime with a ClassCastException whether or not the cast is written out. I'm also not touching the cast on getGroup to DownloadGroup. getGroup returns Object, so that cast is real and still needed.

One thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise removing the casts breaks the build. The field declarations in findViews already carry the right types, so inference resolves them correctly. A test only needs to show that the screen still inflates and binds normally: the list, title, group headers and items all show up, with nothing failing at runtime.